Several members of TextResources have names that misdescribe what they do. getSelectedUnit, for example, actually returns the game-setup player state, not a selected unit. The code using them is hard to follow and easy to misuse. The accessors should carry accurate names, and every caller, tests included, should compile against them.

TextResources exposes a batch of misleadingly named members. getSelectedUnit returns the PlayerState that holds the game setup: its ready flag, level and count. SaveStore writes the kept flag into it with setReady. AudioOptionsScreen, ItemLayoutPanel and GameplayScreen read it for options and setup. Other names are off in the same way: scaleIndex, computeField, pathAborted, canMove, chance, rankDuration, startSlots and levelState. I am renaming them to describe their roles, and getSelectedUnit becomes getSetup. This is a pure rename with no change in behaviour. Adding aliases and keeping the old names would leave the confusion in place, so every call site moves at once.

SaveStoreTest calls getSelectedUnit twice. It seeds the level with putLevel(1, 2, 1), and after the fader menu loads it asserts isReady. Both calls need the new name, otherwise the test stops compiling. Its assertions stay as they are: match count 2, active index 1, flag 2 set on unit 0. That keeps the test guarding the save round trip, so the rename has to pass without any change to the test's expectations.